The generated Java for this flatMap over attribute occurrences is full of casts that do nothing. Results of typed thunks are cast to the type they already have. Results of declaration and match-fallback thunks are cast again to their own type. The scrutinee passed into the match is cast too. This is noise in code people read when debugging. It also trips redundant-cast lint warnings. The wanted result is Java of the same shape and the same behaviour, with only the casts that Java needs. Inherited attributes still give their occurrence name, and all other cases still give an empty list.

This function hands a NodeFactory to PflatMap, using the list Monoid built from Plus_List. For each occurrence, it lazily looks up the declarations for the occurring name. It then matches on that list. If there is a head whose AttributeDclInfo reports isInherited, it returns a one-element list holding the occurrence's name. Every other path ends in matchFail; a non-inherited head reaches it through matchFail3 and matchFail2, and an empty declaration list goes to it directly. The outermost of these, matchFail, builds an error thunk but never forces it, so the result is an empty list and not a failure. The logic is correct. The problem is purely how it is written.

Almost every return wraps its value in a cast to the type it already has. The `new common.Thunk<common.ConsCell>(...).eval()` expressions are cast to common.ConsCell. The calls `matchFail.eval()` and `matchFail2.eval()` are cast to common.ConsCell. The call `dcl.eval()` is cast to NAttributeDclInfo, and the result of `dclInh.eval()` is cast to it again before `decorate`. The argument `matchExpr.eval()` is cast before it goes into the local match object's `eval(context, ...)`. These casts can only be dropped if `Thunk<T>.eval()` is typed to return T. The removal depends on that, so I want to confirm it in the runtime's Thunk class. I also want to confirm that the declared parameter type of the match's eval and the type of `dcl` are what the casts claim. If any of those is typed Object, that cast has to stay.

Some casts are needed and must stay. `synthesized(...)` on a decorated node returns Object, so the `(Boolean)` on the isInherited lookup remains. The `(common.Lazy[])null` and `(common.Lazy)null` arguments to `decorate` are there to pick the right overload, so I leave those alone. I also have to check the conditional expression. Once its casts are gone, both branches are a `ConsCell`-typed `.eval()` result, so the ternary still types as common.ConsCell and the return compiles without change. The uncheckedCast around the PflatMap call stays as it is.

I could add `@SuppressWarnings("cast")` to the generated classes, but that hides the clutter and leaves it in place. The cleaner fix is for the generator to stop emitting a cast when it already knows the static type of the expression matches the target. That is why the same clean-up appears in sibling translations. In those files a cast on the result of `attrAccessCopy` before `.synthesized(...)` goes away, which probably means `attrAccessCopy` is generic in its argument type. The code-generation templates that emit these thunk and match wrappers still need a look, so that a rebuild does not bring the casts back. Hand edits to one output file would not last.

Edge cases are about types, not runtime values. The occurrence case is unchanged: a non-inherited attribute or an empty declaration list still falls through to the unforced error thunk and gives nil. A name with declarations still looks only at the head. Behaviour can't shift as long as every removed cast was an identity on the static type. An identity cast cannot throw ClassCastException, and no checked conversion is lost.

A test should build the generated sources with redundant-cast linting turned on and expect no warnings from these wrappers. It should also keep the behaviour fixed. Over a few occurrences, the flatMap should return exactly the names whose declaration is inherited. Synthesized attributes and names with no declaration should contribute nothing and should not raise an error.